The launcher crashes when it is opened from a push notification whose extras carry an unexpected category string, an action banner with no URL, or a deep link that no installed app can open. An unfamiliar or incomplete notification payload should not kill the app on startup. Unknown categories and missing links should be ignored quietly, and unresolvable deep links should be logged and not thrown.

In handleInputIntents, the category extra goes straight into BannerType.valueOf. That throws IllegalArgumentException for any name the enum doesn't define, for example a new banner type the backend adds before the app knows about it. The Action branch passes a possibly null string to Uri.parse, which probably fails on null. It then calls startActivity on an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing on the device handles the URI. Each of these is an uncaught exception on the launch path.

I'll look up the category with BannerType.values().firstOrNull matching on name and return early if nothing matches. That skips only the notification handling and avoids wrapping valueOf in a try/catch. For Action, I'll read the extra, parse it only when it is non-null, and return otherwise. I'll wrap only startActivity in a catch for ActivityNotFoundException and log the URL with Timber.e. I'm not going to catch broader exceptions, so real bugs stay visible. I still need to check whether the early return skips any later work in the method. Tests should cover an unknown category, an Action with no URL, and an unhandled scheme, and confirm that none of them crash.